The board layout's orientation check is named the wrong way round: code asks "is landscape?" and gets true on what is really a portrait screen, and the comments follow that mistake. The names and comments should say what the screen actually is, with the same on-screen result, so readers stop misreading the layout code.

In MainMenuPanel, the branch taken when boardLayout.isLandscape() is true sets HORIZONTAL. It splits the panel into three equal columns, like the 900x240 example, with square buttons of the smaller of column width and panel height. That wide, short strip is the portrait arrangement, and the predicate is really answering "is portrait". The else branch stacks play in the top half with settings and exit beside each other below, which is the landscape case.

The layout class is renaming the predicate to isPortrait() with the same truth value. So here I only swap the call and fix the two comments. Both branches keep their bodies. I could write !isLandscape() and swap the branches, but that moves more code and risks changing behaviour for no gain. The same rename has to reach every caller: BottomMenuPanel, GameBoardLayout, BubbleSlideAnimator and GameController, plus getBoardSize becoming getUsableSize there. Any isLandscape call left elsewhere still needs a look. A test should pin that a 900x240 panel still gets HORIZONTAL orientation and 240 px square buttons. It should also check that the other orientation still gives the half-and-half layout, so the rename changes no geometry.